The accessors on the security-info interface that supply the reporting code for each check have vague names such as currentValue, secondaryValue and getCheckId. Nobody reading a check can tell which code it reports under. Each accessor should be named after the check it belongs to.

In ProcessTask, the code reads callback.securityInfo.currentValue() in two places. When result.shouldRecord() is true, it passes that value to logValue. When result.isDetected() is true, it passes it to callback.reportEvent. In SecurityConfigProvider, currentValue() returns ConfigKeys.VALUE_AE. Nothing in the name says what that code means. The other accessors (secondaryValue, getFirstValue, getId, detectorValue and the rest) have the same problem, and each is read by a different check base class.

I am renaming the accessors on the ConfigProvider interface and in the SecurityConfigProvider implementation, and updating every caller in the same change. For this task, currentValue becomes timeTamperCode. I am not adding descriptive aliases next to the old methods, because then two names would point at one code. Both call sites in this file have to switch together so that the logged value and the reported value stay the same. The return values do not change, so behaviour stays the same. A test should confirm that this task still logs and reports ConfigKeys.VALUE_AE. Single-letter accessors like b, d and i stay unclear for now.